The favorite-list click handler loads the custom interstitial ad's icon and banner image through calls with unclear names (`b_2.f(...).m(...).z(...)`). No one reading it can tell what they do. They also do not match the image-loading style being adopted across the other ad screens. The wanted outcome is that this code uses the standard, readable Glide API, so it is clear and consistent with the rest of the app. The ad should still show the same icon, big image, name, description and install button.

Right now, when the custom interstitial is built in `FavoriteClickListener`, it picks a random `adIndex` into `AppData.videoItems` and then inflates `my_interstitial_ad`. It then loads `getIcon()` into `img_icon` and `getIconbig()` into `img_big_img` through `com.bumptech.glide.b_2.f(activity).m(url).z(imageView)`. The names are unclear, but the shape reads as Glide's usual request chain: get a request manager for the activity, load the URL, place it into the view. The download listener and `PlayerActivity` are moving to `Glide.with(...).load(...).into(...)` at the same time. So I rewrite both calls here the same way, still passing the `Favorite_Activity_P` host as the context. The lifecycle binding, the target views and the index all stay as they are.

I keep this change narrow. The text fields, the close button, the `y_2` click listener with code 12 and the random index logic stay untouched, since the only aim is readability and consistency. Other call sites that still use `b_2` probably need the same change; I should search the project for them so nothing is left mixing the two styles. It is also worth confirming that `b_2.f` really maps to `Glide.with` for an activity and not some other overload. A practical check is to open the favorites screen while no other ad network is loaded. The custom interstitial should then show the right icon and big image for the chosen `adIndex`. Closing and installing should behave as before.